The tab-rebuilding code for the head view and the message head view still uses the old accessor names: the observer's `view` field, `bindingOf`, and `newTab`. Those members are being renamed across the project to `layout`, `getBinding` and `createTabFor`, so these call sites no longer match. They need to follow the new names so the code builds. Tab behaviour must stay the same.

Cases 17 and 18 of `CombinedRunnable` each cast `first` to `ContentChangeObserver` and take its view. They cast that to `HeadView` or `HeadViewMessage`, clear the tabs on the binding's `tabLayout`, and then add one tab per string in the `second` list, in list order. The elements being touched are being renamed elsewhere. The observer field becomes `layout`, the static binding accessor becomes `getBinding`, and the tab factory becomes `createTabFor`. This matches the naming style already used in other places, such as `OwnerWaitView.getBinding`. I only update the references here. I don't add shims that keep the old names alive, because that would leave two names for the same thing.

The logic itself stays as it is. The tabs are still cleared and then rebuilt from scratch, and an empty list still leaves no tabs. I still need to check that `ContentChangeObserver.layout`, `getBinding` and `createTabFor` exist with compatible signatures on both head view classes. I should also look for any other callers of the old names. A test should check that posting a title list produces exactly those tabs in order, and that an empty list clears them.